The SDK test covering a phone session does not cover what YunPhoneActivity does right after entering a phone: it checks disk usage and sends a shake. Add that step so a broken disk query callback or a failing shake call is caught.

Today the test in LDCloudSDKTest enters a phone, sends a touch and checks its coordinates against phone.touches, then goes straight to switching video quality. YunPhoneActivity also runs a disk check once it has entered, and the test skips that. A callback that never fires, or fires with a null result, would go unnoticed. I'll call DeviceController.queryDisk with the test's ID and collect the QueryDiskRes from the (code, msg, res) callback into a BlockingQueue. The callback may arrive on another thread, which is why a queue with a timed poll fits better than a plain field.

The test should assert that a non-null result arrives within 5 seconds. It should then call DeviceController.shake(ID) and not throw. Asserting on the content of the result would need knowledge of the fake phone's disk values, so I'll only check that a result arrives. I'll keep this step before the quality switch, matching the order the activity uses, and import QueryDiskRes.